The assign-services screen no longer builds against the current shared scheduling components. The search header, analytics event, selection chips, select-all row, service list, empty-state placeholder and native dialog helper now use different parameter names. The dialog helper is also called differently, and some old options no longer exist. The screen needs to compile again against these components with no change in behaviour. Back still offers discard-or-save when there are changes, save still logs analytics and saves when online, search and clear still filter, and the empty states and dialog still show the same text.

Today the fragment feeds its state into a set of shared composables and helpers using their older parameter names. The header gets `title`, `searchInputValue`, `doneText`, `backText`, `onDoneClicked`, `onBackClicked`, `onClickCrossIcon` and `onSearchTextChange`. The chip row, select-all row and service list take things like `addedList`, `onCrossClick`, `isSelectAll`, `allAvailableService`, `onMeetingTypeSelected`, `onChangeStartTimeClick` and `errorClick`. The placeholder model uses `content`, `primaryText`, `buttonText`, `actionClick` and `imageType`. The dialog is built with a free `createNativeDialog(requireContext(), DialogConfig(...))` call using `positiveBtnText`, `onPositiveBtnClick` and `removeDivider`. These names no longer match what the shared components accept, so the screen has to follow the new signatures.

Some of the old names were misleading, and this is where I have to be careful. The header lambda called `onDoneClicked` actually holds the back logic: show the discard-or-save dialog when `isDone`, otherwise `navigateUp()`. The one called `onBackClicked` holds the save path: work out the analytics action from the caller type, track the event, then save when online and done. `backText` was set to "save". The new names, `onBackPressed` and `onSaveClicked` with `saveButtonText`, describe what each slot is for. I must move each existing lambda body to the slot that matches its behaviour, not its old name. Back goes to `onBackPressed` and save goes to `onSaveClicked`. Likewise `onChangeStartTimeClick` really clears an input field and resets the search text, so it maps to `clearInputField`. `errorClick` shows the cannot-deselect toast, so it maps to `onCannotDeselect`.

I'm renaming at each call site rather than adding local wrappers or aliases with the old names. Wrappers would keep the confusing back/save naming alive in this file, and other screens probably use the same components anyway. The lambda bodies, the `ServiceEvents` dispatched, the conditions around `isInternetAvailable` and `isDone`, and the string resources all stay as they are. The analytics event keeps the same values, `"Assign_Service_Fragment"` and `analyticsText`, under the new `component` and `event` fields. The dialog becomes `requireContext().createNativeDialog(...)` with `positiveButtonTitle`, `negativeButtonTitle`, `onPositiveClick` and `onNegativeClick`. The guard against stacking a second dialog while one is showing stays.

Two options go away: `imageType = "no_result"` on the search-empty placeholder and `removeDivider = true` on the dialog. I still need to check what the placeholder and dialog now do by default. The search-empty state may lose its no-result image, and the dialog may show a divider where it previously did not. If the defaults differ visibly, that is a follow-up in the shared component rather than something to fake here. The offline case in the dialog still only saves when the done state is enabled and the device is online at click time. `isPositiveButtonEnabled` still reads `doneButtonState` when the dialog opens.

Other screens that use these same components or `DialogConfig` probably need the same renames, so I'll search the module for the old names. There is also a new generated-style `AssignServiceFragmentArgs` carrying `providerId` and `isClickFrom`. I should confirm the fragment's argument reading still lines up with it, though nothing in these hunks touches that.

For tests, the key things to pin down are the swapped slots. Pressing back with changes should show the discard-or-save dialog, and without changes it should navigate up. Pressing save should fire an analytics event with the right action for "USER", "STAFF" and other callers, and only save when online and done. The cross icon should clear the search and restore the full list. Clearing an item's input field should also reset the search text. Deselecting the last provider should show the toast. Both empty states should still show their texts, and the admin one should still navigate to service creation.